The logger interface uses single-letter method names: e for a message with format args, m for a level, throwable, message and args, o for a message followed by a throwable, and g for the level check. At every call site, such as the screenshot-size warnings, the breadcrumbs queue errors and the background-task failure, you cannot tell which overload is used or what it does. The ILogger methods should have readable names, the three log overloads under one log name and the level check named after what it asks, with every implementation and caller updated.

Right now callers here pick an ILogger overload by letter. `o` takes (level, message, throwable) and is used for the screenshot-size failure, the breadcrumbs queue retry failure and CaptureStrategy.runInBackground. `e` takes (level, message, varargs) and is used for the maxAttachmentSize drop and the missing cache dir. The level gate in MultiHandler is `g`. None of these names says anything, so the logging code is hard to follow or review.

I'm renaming the three message methods to overloads of `log` and `g` to `isEnabled`. I want overloads, not a separate name for each form, because the parameter order already tells them apart and the call sites then read like ordinary logging. The price is ambiguity: `log(level, "fatal", null)` could match either the throwable form or the varargs form. So any caller passing a bare null has to cast it to Throwable?, and the test has to do the same.

This is an interface change. MultiHandler's forwarding methods, BreadcrumbConverter, ValueSerializer and the RecordingLogger used in the test all need updating together. Any other ILogger implementations probably need the same change, and that still needs a look. The existing test should keep checking the same things under the new names. Messages below the diagnostic level, and messages sent while debug is off, must not reach the delegate. Each overload must reach its matching delegate overload, recorded by form name rather than by letter. `isEnabled(null)` must still return false.